The parking API client is hard to read and can only talk to the production server. Its callback and URL-builder types, and the builder calls that add query parameters and build the URL, have unclear one-letter names, so it is hard to tell what each request sends. The rest of the networking layer is moving to the standard OkHttp types, and this client has to match. We also need to point the app, or a test run, at a different server without rebuilding. Setting the `parkingmanijak.server` system property should change the host, and production should stay the default when it is unset.

Right now `ParkingApiClient` builds every request URL in `buildUrl`. It concatenates a fixed production base, then `/api/v1`, then the caller's path, which is expected to start with a slash. Each public method takes a callback of type `g_2` and gets a `y.a` builder from `httpClient.buildUrl`. It adds parameters with `b(...)`, finishes with `c()` and passes the result to `sendGet`. The parameters are `from_change_set` and `to_change_set` for `getChangeSetPlaces`, and `include_geo` set to 1 for `getPlaceData`, whose path is `/place_data/%d`. These names are unclear and make the code hard to check.

`HttpClient` is switching to `OkHttpClient`, with `sendGet(HttpUrl, Callback)`. So this class has to take `okhttp3.Callback` and use `HttpUrl.Builder`, with `addQueryParameter` and `build()`. The request semantics stay the same: same paths, same parameter names and values. For the host, I could thread a base URL through the constructor, but that would touch every place that creates this client. Reading a system property inside `buildUrl`, with the current production base as the default, leaves callers alone. It also lets a test or debug run redirect traffic by setting one property.

There are edge cases. The property is read on every call, so a change takes effect on the next request. If someone sets a value with a trailing slash, the URL gets a double slash before `api`. I'll keep the rule simple: the value is scheme plus host with no trailing slash, and I'll note it. `/api/v1` stays fixed, so the override only replaces the host part.

Other code has to move as well. `PaymentClient` and `PaymentPoller` switch to `Callback` with `onResponse`/`onFailure`, and `HttpClient` itself switches to the OkHttp builder and types. Anything that passes a callback into `getLatestChangeSet`, `getChangeSetPlaces` or `getPlaceData` probably needs updating to implement `Callback`, and that still needs a look. Tests should check four things. With the property unset, the URL is the production base plus `/api/v1/change_set_latest`. With it set, the host is replaced. The change-set query parameters carry the given ids. `getPlaceData(42, ...)` requests `/place_data/42` with `include_geo=1`.